The item list adapter works out its list differences through a project-local ListDiffer, and it reads that differ's currentList field directly. I want the adapter to use the standard AndroidX async list differ from the recyclerview library, so the project keeps less custom diffing code and gets the maintained, well-understood update behaviour. Item view types, binding, stable ids and the item count must keep working exactly as they do now.

Right now ItemListAdapter holds a final ListDiffer built with the adapter and the shared ItemDiffCallback, DIFF_CALLBACK. Every read goes straight to its currentList field. That covers getItemViewType, onBindViewHolder, the stable-id method that parses the item's uuid with UUID.fromString and masks off the sign bit, and getItemCount. The AndroidX AsyncListDiffer has a constructor taking the adapter and an item callback. It exposes the current list through getCurrentList() and has no public field, so the declaration and all four call sites need to move to the getter.

I am swapping the type in place rather than making the adapter extend ListAdapter. That keeps the public items field, which other code probably uses to submit lists. It also keeps the holderFactory binding path as it is. Whoever calls submitList or similar on items still needs a look: the AndroidX method is submitList, and it diffs off the main thread. ItemDiffCallback also has to extend DiffUtil.ItemCallback for the constructor to accept it, so that class probably changes too, along with any remaining ListDiffer users or the class itself. The getter returns an unmodifiable list, which should be empty rather than null before anything is submitted, so getItemCount stays safe at startup.

A test should submit a list and wait for the async diff to finish. It should then check that getItemCount, the view types and the stable ids match the submitted items. It should also check that a resubmitted list with changed content dispatches the expected update events.